The recommendations grid section is out of step with the rest of the recommendations module. It still uses the old loading-state wrapper, the old actions object, and the old theming helpers for heights, corners, colours and typography. It also wires product cards through callbacks that carry the row title, and the reworked product button no longer accepts those. The section should render the same title, cards, button and shimmer placeholders on the current state, event and theme APIs. Age-limited products must ask for age confirmation when tapped, just as their own button does.

Today `LazyGridScope.Recommendations` switches on a `DataState`. On success it unwraps the data with `toResult()`, draws the title as a plain string, and emits cards through `itemsIndexed` into `RecommendationGridItem`. Loading shows title, item and button shimmers, and error or empty shows nothing. `RecommendationItem` hands `ProductActionButton` a `buttonModifier`, a `counter`, and five callbacks that are each built with `remember` from `actions`, all but the window click plus the row title: title click, item click, badge, window click and swipe. Sizes go through `themedHeight` and `themedCorners`, and colours and type through `appColors()` and `appTypography()`.

The surrounding code has moved on. `ProductActions` now exposes single-argument callbacks on `ProductUi`: product click, add to basket, increment, decrement, age limit and favourite. `onAgeLimitClicked` is now a plain one-argument function. The sibling card composable already delegates to `RecommendationItem` with a `ProductActions`. This file probably no longer compiles against those types, so I need to port it rather than patch around it.

For the card itself, I pass the image modifier as `contentModifier` and map the actions directly. A tap goes to `onProductClick`, wrapped in a `remember` keyed on `actions` and `item`. Favourite, decrement, increment and add-to-basket are forwarded as-is to `onAction`, `onTextChanged`, `onSubmit` and `onFocusChanged`. Those parameter names are unclear, and I will double-check each pairing against what `ProductActionButton` does with it. The age case gets its own remembered lambda on `onValueChange` that calls `onAgeLimitClicked` only when `product.isAgeLimit` is true, so other products never trigger the prompt. I leave a short comment explaining why. The row title drops out of every callback because the new actions do not take it, and `counter` goes away with the old button signature.

In the grid, I switch from `itemsIndexed` to `items(count = ...)`. `RecommendationTypeLookup` decides the content type and `RecommendationItemContent` draws the item, both built from `items` and the success content. That way the type lookup and the drawing come from the same inputs, instead of pairing a constant `RecommendationsContentType.Item` with a separate `RecommendationGridItem`. Keys stay `"$keyPrefix$index"`, so scroll position and item identity behave as before. The state wrapper becomes `Resource`. Success is used directly without an unwrap, and the title is resolved with `getAsString(LocalContext.current)`. `Failure` and `Idle` render nothing, which matches the old error and empty behaviour, and the loading shimmers are unchanged.

The theme helpers are replaced with plain Compose: `height(...)` and `clip(RoundedCornerShape(8.dp))`. Colours come from `AppColors.current.shimmer`, the title colour from `textPrimary`, and the style from `MaterialThemeProvider.current.title`. `TitledItem` keeps its 80.dp height, and the shimmer keeps its 288.dp height and 8.dp rounding. The `itemsIndexed` import goes, and `LocalContext` plus the two grid helpers come in. Any other caller that still passes `DataState` or `RecommendationsActions` into this section, or still relies on the title-carrying callbacks, needs a look as well.

A test should pin down the following:
- Tapping an age-limited product calls `onAgeLimitClicked` with that product.
- Tapping a normal product calls only `onProductClick`.
- Increment, decrement, favourite and add-to-basket reach the matching `ProductActions` members.
- Grid keys follow the prefix-plus-index pattern.
- Loading shows the three shimmer kinds.
- `Failure` and `Idle` add no items.